The "My" center screen has a wallet row, but tapping it does nothing. Users cannot see their balance or their income and expense history. Tapping the wallet entry should open the wallet screen for logged-in users and send guests to login.

In MyCenterFragment, the content view already wires click listeners for other rows. The row just before the draft row sends users to LoginActivity when they are not logged in. Nothing handles rl_wallet, so the row is inert. A WalletDetailActivity in the My.wallet package is being introduced to show the balance and paged wallet details. This fragment only needs an entry point to it. I'll add a click listener on rl_wallet that checks UserSession.getInstance().isLogin() and starts either WalletDetailActivity or LoginActivity, plus the import.

The wallet detail calls AccountApiClient.getWalletDetail, which probably needs an authenticated session. That is why a guest should go to login rather than into an empty wallet page. I'll pick the target class inline with a ternary instead of copying the longer if/else used by the neighbouring listener; the behaviour is the same. A test should check that tapping the row starts WalletDetailActivity when logged in and LoginActivity when not.